In RiderEndorseDialog, the local that holds the rideRequestEndorsements layout is named `rider`. That is misleading, because the view is a row of endorsement slots and not a rider. It also sits close to the separate rideRequestRiderEndorsements layout, which invites confusion. Please give the variable a name that says what it holds. Behaviour should stay the same.

The code looks up ResourceIds.IdRes.rideRequestEndorsements as a LinearLayout. It stores it in a local called `rider`, then calls bindEndorsement on children 0, 1 and 2 with values 1 to 3. The comment above says those values index EndorsementRes.ICONS and LABELS. The name `rider` says nothing about the view being a container of endorsement children. Just below, there is another layout, rideRequestRiderEndorsements, that really is rider-specific. So a reader can easily think the first block binds the rider endorsements.

I'll rename the local to `endorsementRow` and update its three uses. I could have reused the resource-id name, rideRequestEndorsements, to match the later local's style. But it differs from rideRequestRiderEndorsements by only one word, so a shorter, more distinct name reads better here. The lookup, the child indices, the bound values and the comment all stay the same. No test is needed beyond the existing dialog behaviour: the three endorsement slots still bind values 1 to 3.